The "Show in feed" display setting renders its label and wrapper with settings-specific widgets, LabelText and SettingSection. Other screens now use the shared app theme and title text. This screen should match them so it looks and behaves consistently with the rest of the app.

DisplayInFeedComposable picks one of several bodies. One body draws the "label_show_in_feed" string through LabelTextKt.LabelText. Another wraps DisplayInFeedComposables.labelComposable in SettingSectionKt.SettingSection with arguments false, false, the slot, the composer, 384 and 3. The invitation, contacts, report and manage-users slots are moving onto ThemeKt.AppTheme, which the toolbar slot already uses, and the invitation slot also moves onto TitleTextKt.TitleText, with that same argument shape. So the cleanest fix is to swap the calls here one for one and keep the flags, the changed-bits checks and the skip logic untouched. A new adapter would only keep the settings widgets alive.

AppTheme takes a Function2 slot. labelComposable's static type is probably something else, so I cast it to Function2, as the other slots do. The comment about labelComposable being read only at render time still holds, because the cast happens at render time too. A render test should check that the title string appears inside the themed wrapper. I also need to check whether anything else still uses LabelText or SettingSection.